The app's dark-mode choice does not reach the status and navigation bars. The bars follow the system instead, so their icons can clash with the app's own background after the user picks light, dark or automatic. The app should draw edge to edge, keep its content clear of the system bars, and give the bars a light or dark look that matches the user's setting. A toggle's on/off value should also be exposed as its selected state to accessibility services.

BooleanSettingLambda currently extends LambdaBase and implements Func1. Variant 0 casts its argument to SettingsStore and writes the value into SettingsKeys.toggleFlag. It also fetches SettingsDelegates.properties[17], but set never uses it. Variant 1 and the default path check that the Resources argument is not null and return the fixed value. Func1 is not a Kotlin function type, so the object cannot be cast to (Resources) -> Boolean. That is the shape SystemBarStyle.auto expects for its dark-mode detector.

I want MainActivity to pass BooleanSettingLambda(dark, 1) as that detector inside a LaunchedEffect keyed on dark, so enableEdgeToEdge runs again whenever the setting flips. For that, the class has to extend kotlin's Lambda and implement Function1, and the null checks move to Intrinsics. I reuse the existing fixed-value path rather than adding a second way to build the same detector. Variant 0 becomes a semantics block that writes the selected key on a SemanticsPropertyReceiver. setValue needs the KProperty, so the element at index 17 is now actually passed. SettingsDelegates therefore has to list the semantics properties in compose-ui's order so that index 17 really is selected. VoiceItemClickAction moves to Function0 and Function1 in the same way, and UnitValue.INSTANCE probably needs to be a kotlin Unit. The class comment about storing into a preference still needs a look.

A test should cast variant 1 to (Resources) -> Boolean and get back true or false as constructed. It should check that a null argument fails the not-null check. It should also confirm that variant 0 sets selected to the value and that properties[17] is selected.